The ad-ID call in the API layer is named getAdId, but it sends the ad ID to the server; it fetches nothing. The endpoint it hits is already called sendAdId. In the repository, the parameter names also mislead. The map of query parameters is called "body", while the real request payload is called "object". This makes every method harder to read and easy to misuse. The operation name should describe what it does, consistently from the activity down to the endpoint table. Parameter names should say which argument is the query map and which is the request body. Behaviour must not change.

Right now ApiRepository exposes getAdId(Object). It forwards to the client's sendAdId, passing the common params from MyApp plus the caller's object. The presenter has a getAdId that wraps it, and MainActivity calls presenter.getAdId with a Note holding the ad ID. So the name says "get" but the call uploads a value. The endpoint table in the retrofit interface file documents this mismatch in its line "getAdId: sendAdId". I want one name, sendAdId, all the way through: the MainActivity call site, the presenter method, the repository method, and that table row.

The parameter names have a second problem. Many methods take a Map<String, Object> that gets common params merged in with putAll and is probably sent as a query map. That map is called "body". The Object that is the actual request payload is called "object". I will rename the map to "params" and the Object to "body" in every method. The comment that talks about "body" being passed through, in getRanking, needs to say "params" so it still describes the right argument.

I considered keeping getAdId as a deprecated alias next to sendAdId. The only callers are internal, so an alias just leaves two names to maintain. I also considered renaming only the presenter method. That would leave the repository and the endpoint table disagreeing, which is the confusion I want to remove. A full rename is the cleaner choice.

The repository methods carry @Override, so the ApiService interface has to be renamed in step. I still need to look at how ApiService relates to the interface returned by getApiService(). That one already has a two-argument sendAdId, and I want to be sure the new one-argument sendAdId doesn't clash with it or force an extra implementation. Any other implementers or callers of getAdId also need a search; the build will point them out.

Because the names "body" and "params" trade places, the main risk is swapping arguments by accident. In the two-argument methods, passing the Object where the Map is expected won't compile, which helps. Passing a Map where an Object is expected would compile, though, so I'll check each call keeps params first and body second. The behaviour must stay exactly the same. Most methods merge common params with putAll. getRanking, getOfflineVideo, reportOfflineVideo and editUserInfo still pass params through untouched, as their comment says. The single-Object methods still pass MyApp's params alongside the body. getUserInfo keeps its putAll followed by the four puts, so those keys still override caller or common entries with the same names. The timezone display name is still the short standard-time form.

Since this is a rename, tests should pin down that nothing moved. First, sendAdId sends the given body to the same endpoint with the common params. Second, the methods that merge still add MyApp's params to the caller's map. Third, the four pass-through methods still leave the map alone. Fourth, getUserInfo's four keys still win over entries with the same keys. If MainActivity's ad-ID path is covered, it should show that a non-empty adId still reaches sendAdId, and an empty one still doesn't.